The snippet callback classes in the commons kit read poorly. They pass raw integers like 8 and 0 to setVisibility, have constructor parameters named `i`, and carry leftover interface-path comments on their overrides. I want them to read like ordinary hand-written code, so that reviewers can follow visibility changes without decoding magic numbers. Behaviour must not change.

Today InformationStripInvoker takes its kind in a constructor parameter called `i`, and its overridden `invoke` carries a trailing comment naming `kotlin.jvm.functions.Function0`. In case 0 it hides the strip's root with `setVisibility(8)`. A nearby comment has to explain that 8 means View.GONE. The number is correct, but the reader needs the comment to see that. Using the named constant makes the intent plain in the code itself, and it compiles to the same value. So this is a pure readability change, and only an import of android.view.View is needed.

I also rename the parameter to `kind` to match the field, and drop the redundant comment after @Override. The default branch stays as it is. The same cleanup goes through the sibling invokers and views: GONE and VISIBLE in place of 8 and 0, meaningful parameter names, and no synthetic markers. No test should see a difference. At most, a check could confirm that the root ends up GONE after invoking kind 0.